The PDF print-date cell in the transaction details export passes a bare 2 as its alignment, and only a comment explains that it means right alignment. This is easy to misread and to break. The alignment should be stated by name so the code says what it means, while the output stays the same.

The print-date row is a two-column PdfPTable holding one borderless cell. That cell spans both columns and is set in 18 pt normal text. Its last argument to createBorderlessCell is a bare 2. The comment above it explains that 2 equals Element.ALIGN_RIGHT, which confirms right alignment is the intent. The number itself carries no meaning, though. It shares the call with another 2 that is the column span, so the two are easy to mix up, and the comment can drift from the code.

I'll pass Element.ALIGN_RIGHT directly and trim the comment so it no longer explains the number. This is the same clean-up being made elsewhere, where literal orientation and SDK numbers become LinearLayout.VERTICAL and Build.VERSION_CODES.LOLLIPOP. The constant's value is unchanged, so the rendered PDF should not change. I still need to check that Element is imported in this file. Any test should confirm that the print-date cell still comes out right-aligned.